LoadFragmentBaseActivity subclasses declare their fragment as an abstract property whose getter quietly builds a new instance on every read. That hides a factory behind property syntax. The base activity's contract should make explicit that each call produces a fresh fragment, so subclasses implement it that way deliberately.

Right now LoadFragmentBaseActivity declares `abstract val fragment: Fragment`, and onCreate calls addFragment, which replaces the container's content with `fragment` under the tag "load_fragment". RecentlyViewedActivity overrides it with a custom getter that returns `RecentlyViewedFragment.newInstance()`. A property read that allocates a new object on every access is misleading. A subclass could just as easily back it with a stored field and hand the same instance back on recreation. I'll turn it into `abstract fun getFragment(): Fragment`, so the name and shape both say "build one". I'm not adding any caching, because onCreate runs again on recreation and is meant to get a fresh instance each time, as the existing comment says.

The other subclasses of LoadFragmentBaseActivity probably need the same conversion. I should search for every override of `fragment`. RecentlyViewedActivity switches to an expression-bodied function, and its KDoc wording changes to match. Alongside this, other files move the opposite way, from getBindingInflater functions to bindingInflater properties and from getGlobalSignal() to globalSignal. Those are separate accessor cleanups. A test should check that two calls to getFragment return distinct instances, and that after recreation the container holds exactly one fragment tagged "load_fragment".